When a Bedrock lodestone broadcast arrives, the translator already resends the inventory that holds the matching lodestone compass. But nothing makes sure the Java client actually sees that compass aimed at the lodestone. The resent compass should carry a lodestone target with the broadcast's dimension and block position, marked as tracked, so the needle points the right way. The existing test should also prove this, not just that a container-content packet for window 0 goes out. Otherwise a regression in compass targeting would pass unnoticed.

Today the lodestone test registers a one-entry item registry for minecraft:lodestone_compass, puts a compass in the inventory and sends the lodestone broadcast. It then reads back only the packet id and the window id of the resulting CONTAINER_SET_CONTENT. That shows a resend happens, but not that the item in it carries any target. The real point of the feature is that the Java compass ends up with a lodestone tracker component aimed at the broadcast location, so that is what I want to pin down.

Item translation to Java goes through the Java item id mappings in BedrockProtocol.MAPPINGS. With the ItemRewriter now producing a Java item from a BedrockItem, an identifier with no entry in getJavaItems() probably does not come out as a real compass. So the test needs to register minecraft:lodestone_compass there, and I use 9 as the id. That table is a static shared by every test, so the entry has to be removed again in an @AfterEach. Otherwise it leaks into other classes, as the chest entry would in WorldPacketsTest, which gets the same cleanup. I'd rather seed the table inside the test than depend on whatever the loaded mappings happen to hold, because the registry in the test is synthetic anyway.

For the assertion I read the rest of the packet. First comes the state id, then the slot count, and then each slot decoded with VersionedTypes.V26_3.item. This uses the real wire type rather than hand-parsing components, so any change in component encoding stays the library's concern. I collect every non-null StructuredDataKey.LODESTONE_TRACKER. Empty or unrelated slots contribute nothing, and comparing the whole list against a single expected tracker proves that exactly one compass is targeted. That catches both a missing tracker and a tracker stamped onto the wrong items. The expected value is a LodestoneTracker with GlobalBlockPosition("minecraft:overworld", 4, 70, -9) and tracked set to true. The broadcast names a real lodestone, so the compass must not be treated as an untracked one.

Edge cases worth keeping in mind are the dimension name, which has to be the Java identifier rather than a Bedrock dimension number, and the tracked flag. The translator side also needs a look to confirm that the resend path rebuilds the compass through the same item conversion that attaches the tracker, rather than re-sending a cached Java item without it.